The exam keyboard panel uses animation helpers whose names describe the keyboard rather than the motion they perform. That makes them awkward to reuse for other exam views. They should be named for the slide animation itself, and the panel should keep behaving exactly as it does now.

Right now `show` builds bottom-aligned layout params and calls `ExamUtils.onKeyboardShow(keyboardView, fragment)` before posting the attach. The parent check in that posted code stops repeated shows from adding the view twice. `hide` returns early when `keyboardView` is null or has no parent. Otherwise it calls `ExamUtils.onKeyboardHide` and then posts the removal and the clearing of the reference. The helpers probably just slide a view in from the bottom and back out, so tying their names to the keyboard is misleading. `ExamUtils` is being reworked anyway, with `animateViewsOutDelayed` folding into an `animateViewsOut` overload.

I'm renaming in place rather than keeping the old names as thin wrappers, so there is only one name for each animation. Every caller of the old names across the project still needs a look. In this class only the two call sites change. Ordering, the early return and the posted attach and detach stay as they are. A test should check that show followed by hide still animates, attaches once and detaches once. It should also check that a second show does not add the view twice, and that hide on a detached view does nothing.